Null checks in these classes go through a project-local `Checks` helper, when the Kotlin runtime already provides the same checks and equality in `kotlin.jvm.internal.Intrinsics`. The `dark` package should use one standard mechanism so the checks behave and fail the same way everywhere.

Today `FraudDataCollectionUsecase$EventEmitterMapper.eventEmitter` calls `Checks.checkParameterNotNull(useCase, "useCase")` before returning `useCase.getOutcome()`. Its siblings do the same: the enabled filter, the use-case constructor, presenters, `Bonus`, `Incentives`, `ProfileChangeListenerImpl`. Some also use `Checks.checkExpressionNotNull` and `Checks.areEqual`. These classes already lean on the Kotlin runtime through `kotlin.jvm.internal.Lambda`, `DefaultConstructorMarker` and `ArraysKt`. So `Intrinsics` is the natural home for these checks. Keeping a parallel helper means two kinds of failure to reason about.

I map each call one to one. `checkParameterNotNull` becomes `Intrinsics.checkParameterIsNotNull`. `checkExpressionNotNull` becomes `checkExpressionValueIsNotNull`. `areEqual` stays `areEqual`. Each file gets the import. The parameter-name strings do not change, including the encoded one in `FraudDataRefreshTask`, which I leave untouched. Whether `Checks` can be deleted depends on other callers I still need to look for. A test should pass null to `eventEmitter` and expect an exception that names "useCase". It should also confirm that a non-null use case still returns its outcome stream.